VoucherEntryConvertUtil casts the return value of GLServiceFactory.getService to the interface it already asked for, in every place it reads a service. This happens for IVoucherBizDateService in setBizDate, setExpireDate and the expire-date fallback, and for ICashFlowOriginalCurrencyService in the cash flow copy. These casts add noise and hide the actual condition being tested. The wanted outcome is a cleaner class where the service lookups read plainly and behave exactly as before. This matches the cleanup under way in other classes that use the same factories.

Right now each lookup reads like ((IVoucherBizDateService) GLServiceFactory.getService(IVoucherBizDateService.class)).isEntryBizDateEnabled(). The cash flow branch does the same with ICashFlowOriginalCurrencyService before it calls enableState(destBook.getBookOrgId(), destBook.getBookTypeId(), bookeddate). The cast only compiles away cleanly if getService returns the requested type. Its class parameter suggests it is generic, but I should check its signature before relying on that. Other classes go the same way in this cleanup. VoucherIntegrationServiceImpl assigns GLServiceFactory.getService(IVoucherSynRelationService.class) straight to the interface, and BalanceQueryApi does the same with BDGLServiceFactory. That makes it likely the factory methods are typed, so the casts are redundant.

I drop the casts in place and leave the calls and the logic alone. When entryBizDateEnabled is true, setBizDate still reads entryBizDate and falls back to defaultDate when it is null. setExpireDate still takes ebizdate only when the feature is enabled. The expire-date fallback still uses ebizdate only when expiredate is null and the feature is enabled. The cash flow fields, such as maincfcurrency_id, are still copied only when enableState returns true. I also consider pulling the repeated isEntryBizDateEnabled lookup into a helper. I decide against it, because it would widen a pure cleanup into a refactor.

The compiler is the real check here. If getService turns out to return Object or a raw type, the build fails rather than misbehaving at run time. Behaviour cannot change, because a cast to the same type does nothing. A test, if one is wanted, should confirm that setBizDate and the expire-date paths give the same results with the entry business date feature on and off, and that the original-currency cash flow fields are set only when the service reports the feature enabled.